The debug-only trace logging across the app is tied to whether the app runs in debug mode. Whether those traces get written should instead follow a setting of its own for logging. That way, diagnostic output can be switched on or off without flipping the broader debug behaviour.

In SongdexDumperImpl, two AppLog.debug calls are guarded by PlaybackState.isDebugMode(). The first reports how many songdexes are picked for random caching when countWannaCache is positive. The second, inside the loop over theshSongdexes, reports whether each picked songdex is already cached. The same guard wraps debug traces in many other classes. So "debug mode" is doing two jobs at once: it controls behaviour and it decides whether logs are written.

I'm switching these guards to PlaybackState.isLogEnabled() so logging has its own control. I'm not moving the check inside AppLog.debug because some call sites also wrap DebugLog.log or side effects such as songIndex++ under the same guard. Keeping the explicit if at each site leaves those blocks intact. The caching logic itself doesn't change. The other callers need the same replacement, and isLogEnabled probably still needs to be defined or checked in PlaybackState. A test should confirm that with logging disabled no debug lines are emitted while the caching outcome stays the same.